The face-part code uses names that hide what they hold. The value a part group carries is the resource id of its part image, and it marks which kind of part the group is: hair, eyes, mouth or accessory. Yet the field and its getter are called "tips", which reads like a hint text. The method that takes the picked part off the face and returns its time has a name that says nothing about that. Anyone reading the touch handling has to look up both to learn what they do. Behaviour should stay exactly as it is.

Today `PartGroup` keeps a single int, the drawable resource id of its part image. `MengActivity1` builds one group per part drawable, and `addPart` passes that id into a new `LayItem`. The touch listener reads the same value through `getTips()` on down, move and up, holding it in `types`, `types2` and `types3`. On release inside the delete area it calls `faceChangView.deleteClickSence()`, which returns -1 when nothing is picked and otherwise the picked part's time. The listener then removes every list entry with that time and plays the delete sound. Nothing is broken. The names just don't say what the values are.

I am renaming the field, constructor parameter and getter in `PartGroup` to `type`/`getType()`, and `deleteClickSence` to `deletePicked`. I update the callers in the activity and in this listener to match. I prefer renaming to adding comments at each call site because the listener reads this value in four places, and a comment would have to be repeated or would drift. The local names `types`, `types2` and `types3` already say "type", so the getter now matches them. The bare `getType()` call in the move branch discards its result. I keep it as it is, because this is a rename only. The public final field changes name too, so anything reading `.tips` directly would stop compiling. A project-wide search still needs to confirm there are no other users of it or of the old method name.

No logic changes. The offsets, the check against `deleteRect` and the -1 path stay as they are. A test should show that `getType()` returns the id passed to the constructor. It should also show that `deletePicked()` returns -1 with nothing picked and the picked item's time otherwise, and that releasing over the delete area still removes every item with that time.